Tests share SDK state that a fresh process would never have. When a run ends, it leaves behind float views, a registered float-window receiver and the real-name timer, so later tests start polluted. Each test should start as if in a new process.

Today AppDriver.close() only calls DialogManager2.getInstance().dismissAllDialogs() and then idles the main looper. The SDK also keeps float views through the FloatViewManager singleton, and FloatWindowHelper registers a receiver on the application. A run leaves both behind. That receiver probably drives the real-name timer, so a later test can get ticks or overlays it never set up. I'll unregister the receiver through FloatWindowHelper.unregisterReceiver with the Robolectric application, and only when hasRegisterReceiver() says one is registered. I guard it because unregistering an absent receiver may throw. Then I'll call removeAllFloatViews(), and only after that dismiss dialogs and idle the looper, so any posted removals run.

The edge case is a test that never started the timer, and the guard covers that. I still need to check that unregistering actually stops the timer. Separately, the login tests reuse phone numbers and leftover codes in AuthEndpoints.CODES, so they move to unique numbers and clear the code before requesting a new one. A test should check that consecutive tests see no leftover float views or timer callbacks.